The "剩余" (remaining time) label on the audio panel shows wrong values. Depending on the device's time zone and locale, the minutes can come out shifted or in non-ASCII digits. Any audio of an hour or more silently loses the hour, so 65 minutes shows as "05:00". The prev/next buttons are also unreliable when the player has no current song: they should step from the audio being shown, but they often jump back to the start of the list. Remaining time should always read correctly, and prev/next should continue from the displayed article.

The remaining-time label is filled in three places: the restored state from AudioPlayerFragment.savedMax and savedProgress, the duration parsed from the "mm:ss" string into progressMax, and the progress callback that shows max minus progress. All three pass a millisecond count to a SimpleDateFormat built with the pattern "mm:ss". That formatter treats the number as an instant on the calendar, not as a span of time. It uses the default time zone and the default locale.

This causes two distinct problems. First, in a zone whose offset is not a whole number of hours, the minutes field picks up the offset. The locale can also change the digits. Second, the "mm" field is minute-of-hour, so anything of an hour or longer wraps around and the hour disappears. A date formatter is the wrong tool for a duration. I'd rather not fix this by forcing the formatter to UTC with an explicit Locale. That would cure the offset but still drop hours, and a shared SimpleDateFormat field is mutable state I'm happy to drop.

So I'll write a small static helper that does the arithmetic directly. It takes whole seconds from the millisecond value, then splits them into hours, minutes modulo 60 and seconds modulo 60. It formats with Locale.US so the digits are always ASCII. Under an hour it keeps the familiar zero-padded "mm:ss" shape, so nothing changes visually for short clips. From an hour up it shows "h:mm:ss". The timeFormat field and the SimpleDateFormat import can then go, and Locale gets imported instead. The three call sites switch to the helper with their arguments unchanged.

The second bug sits in the two skip paths that run when MusicManager has no current song. They scan playList for currentAudio using reference equality. currentAudio is set elsewhere in this class, and it is probably often a different AudioBean instance for the same article than the one stored in the list. When that happens, no entry matches and pos stays at 0. I'll compare by getArticleId() instead, with a null guard on currentAudio, and fix the comment above the first loop to match. I should double-check that getArticleId returns a primitive. If it returns a boxed type, == would still compare references, and I'd need equals.

Edge cases. The loops don't break, so with duplicate article ids the last match still wins, the same as the old loop with duplicate references. A null currentAudio or a miss still leaves pos at 0. For formatting, sub-second remainders truncate toward zero, as before. I'm assuming max is not below progress; a negative difference would give odd output, but the old code produced nonsense there too.

Tests should pin the helper. 0 should give "00:00", 59999 ms should give "00:59", and 61 minutes should give "1:01:00". The output should be the same whatever the default TimeZone and Locale are set to, including a half-hour-offset zone and a locale with non-Latin digits. For skipping, build a playList and set currentAudio to a distinct bean with the same article id as the middle entry. Check that prev and next land on the neighbours of that entry, not on a step from index 0.